Jumping to a date in the media content results lands on the wrong section, or on nothing. If the nearest match is the first dated entry, the lookup returns no position at all. If sections without dates sit between two dated ones, it picks a neighbouring section instead of the one holding the closer date. Date navigation should always land on the nearest dated section.

The lookup walks the sections and their entities, remembering the last release date it saw. When it reaches the first entity dated at or before targetDate, it compares that entity's distance from the target with the previous dated entity's distance. With no previous date, lastTime falls back to 0, so the right-hand side is negative and the current section is never chosen. The code then returns offset - 1, or null when offset is 0. So a match in the first dated entry yields null or the section just before it. Even with a previous date, offset - 1 assumes the previous dated entity sat in the immediately preceding section. That fails when undated sections lie between them.

My plan is to pick the current section outright when lastDate is null, and to record the section index whenever lastDate is updated, returning that instead of offset - 1. I still need to confirm that offset and sectionIndex count the same thing here, since the current branch uses offset and the fallback will use the recorded index. Tests should cover three cases: a target at or before the first dated entity gives that entity's section, not null; a previous dated section separated by undated sections is the one returned; and the plain nearer-of-two comparison still holds.